The grid-layout shelf fragment (the "书架界面--宫格布局" screen) is still written against short, unclear names: base class `b`, members `b` and `c`, overrides `k`, `l` and `i`, and the utility classes `a1`, `e` and `r`. It also calls shelf view-model and app members under old names. The other shelf fragments and the shelf view model now use the readable base-fragment API and current names, so this fragment no longer fits with them and is hard to maintain. It should compile against the same API and names, and behave exactly as it does today.

Right now `BookRackEditFragment` extends `b<BookRackEditFragmentBinding, BookRackVM>`. It reaches the data binding through `b` and the view model through `c`, and it overrides `k`, `l` and `i` for the layout id, the variable id and the listener setup. It shows a toast with `a1.H`, and it sets the search bar's top margin from `e.j() + r.n(5f)`. On the app side it reads `adPosMap`, `getRackBooks()` and the no-data layout's `btnReload`. On the view model it calls `refreshData()` and `onVisible()`. None of these names says what it does.

The sibling fragments, `BookRackAdFragment` and `BookRackFragment`, are moving to `me.goldze.mvvmhabit.base.BaseFragment`. They use `binding`, `viewModel`, `initContentView`, `initVariableId` and `initViewObservable`. `BookRackVM` now exposes `refreshBooks()`, and `XsApp` holds `shelfBooks`. `BookRackFragment` already wires `btnRetry` on the no-data layout. This fragment shares that view model, so it has to follow the same names or it stops compiling.

I'm keeping this a pure rename with no behaviour change. The three shelf fragments share a lot of code: the same ad timer, the same `showBannerAd`, the same refresh listener. Folding them into one base class is tempting, but it would mix a structural change into a naming one and make any regression harder to pin down. The mapping is direct: `b` becomes `BaseFragment`, the binding field becomes `binding`, and the view model becomes `viewModel`. The three overrides become `initContentView`, `initVariableId` (still returning 2) and `initViewObservable`. The toast becomes `ToastUtils.showShort` with the same text. The margin becomes `BarUtils.getStatusBarHeight() + SizeUtils.dp2px(5f)`, which is status bar plus 5dp. For the app and view-model calls I use `adInfoMap`, `getShelfBooks()`, `btnRetry`, `refreshBooks()` and `refreshOnShow()`. I'll check `refreshOnShow` against the view model, since it is the name I expect for what `onVisible` did.

The renames must leave the edge cases alone. The ad timer still falls back to 20 seconds when position "2" has no entry. It still loads the banner only when an activity is attached, and it resets `tmpTime` either way. `showBannerAd` still hides the frame when `FunUtils.isAdPosExist("2")` is false. The manage action still opens `BookManageAt` only when the shelf has more than zero books, and otherwise shows the toast. `onHiddenChanged` still runs the view-model refresh every time the fragment is shown. It still schedules `onFirstVisible` after 300 ms only on the first visible transition. `layoutNoData!!` and the `observeForever` observers stay as they are.

Other things have to change alongside this. The no-data include used by this fragment's layout needs its button id to be `btnRetry`, or the binding field won't exist. That layout probably matches what `BookRackFragment` already uses, but I'll check it. `XsApp` needs `adInfoMap` and `getShelfBooks()`, and the sibling fragments need the same treatment. `onClick` also compares against the synthetic `ivEditManager`, and that import stays.

A test should pin down the following. Pull-to-refresh calls `refreshBooks` and then `finishRefresh`. Tapping the retry button calls `refreshBooks`. Choosing manage with an empty shelf shows "书架中暂时没有加入书籍" and does not open the manage screen. The search bar's top margin equals the status-bar height plus 5dp. Showing the fragment for the first time triggers `onFirstVisible` once after the delay, and showing it again does not.